CommonAlertDialog keeps its dialog in a field called proDia. The name is unclear and reads as if it belonged to a progress dialog, although the class is a plain alert dialog. The width calculation also carries a redundant cast that makes the arithmetic look more involved than it is. The class should read clearly to whoever maintains it next, with no change to how the dialog looks or behaves.

The class builds its view from the common_alert_dialog layout and creates the Dialog through DialogBuilder.createDialogByView. It shows the dialog before filling in its views, and hidden() dismisses it when the field is not null. The field holding that Dialog is proDia, which suggests a progress dialog. I want to rename it to dialog so it says what it holds. It is private, so only its uses inside this class need updating: the assignment, the show() call, and the null check and dismiss() in hidden(). The name could also appear in code I haven't read yet, so I'll search the rest of the class for it.

The width is computed as (int) (widthPixels * 4) / 5. widthPixels is an int read from DisplayMetrics, so the cast does nothing, and integer division already truncates. Writing it as widthPixels * 4 / 5 gives the same value; the comment's example of 1080 giving 864 still holds. Overflow only becomes possible at absurd screen widths, and it would behave the same either way. Nothing here calls for a new test. If any check is worth adding, it would confirm that hidden() still dismisses the shown dialog and does nothing when the dialog was never created, and that the frame width remains four fifths of the screen.